The FAQ screen calls its page-loading progress bar `webProgress`, while other screens, such as the article web view, call theirs `progressBar`. I want the FAQ screen to use the same name so the screens read alike and are easier to maintain. Its behaviour should not change.

In `initViews`, FAQActivity loads the FAQ page with the user's token. It looks up the `R.id.progress_web` bar, stores it in the `webProgress` field, and sets its max to 100. It then hands itself to `FAQProgressChromeClient`, which probably reads that field to show loading progress. ArticleActivity does the same job with a field called `progressBar`, and the search screen's loading view also goes by `progressBar`. The FAQ name is the odd one out.

I'll just rename the field and keep the same view id and max. I could pull the shared web-progress setup into BaseActivity. That would be a bigger refactor than consistent naming needs, so I'm leaving it out. The field is package-private, so `FAQProgressChromeClient` and anything else in the package that touches `webProgress` still needs a look and an update. The compiler will catch any I miss. The only test needed is a manual check that the FAQ page still shows its progress bar while loading and updates it as before.